The privacy consent implementation still uses dependency names that no longer match the rest of the codebase. The feature-flags collaborator type, the cloud sync opt-in call and the location-consent check are all affected, and the code no longer compiles against the updated interfaces. It needs to compile again, and consent handling must behave exactly as before.

PrivacyConsentApiImpl takes its feature flags as FeatureFlags. Many other setup and notification classes now take a SessionComponent for that role, FeatureFlagsHolder among them. This class is now out of step, so whoever constructs it probably passes a SessionComponent that no longer fits. Two calls in this class have the same problem. cloudSyncManager.updateCloudSyncOptIn() and rowLe.isEnabled() both need to match the current API, and TermsOfServiceSetupStepImpl already calls rowLe.isAvailable(). I'm going to align the constructor parameter type and switch to cloudSyncManager.optIn() and rowLe.isAvailable(). I'm keeping the parameter name featureFlags so the call sites and internal uses don't move.

I still need to confirm two things. First, that isAvailable() really carries the same meaning as the old isEnabled() for the branch that applies consent to every paired watch. Second, that optIn() still returns a result worth logging. The control flow itself stays the same: the early return when cloud sync is declined, and the all-watches path when peerId is null. Tests should cover both of these. They should check that opt-in calls optIn() exactly once and that a decline calls nothing. They should also check that with rowLe available, a consent that arrives with a peerId updates every watch.